The comment screen's handler switches on bare numbers (230, 231, 310) to tell a loaded list, a failed load and a published comment apart. Readers can't see which request each number belongs to. Handlers should name the result codes their requests define, and behave the same as now.

Right now handleMessage in PlayCommentFragment matches msg.what against 230 for a loaded comment list, 231 for a failed load, and 310 for a published comment. The comments explain them, but the numbers duplicate values the request classes own. If a page class ever renumbers its codes, this switch silently stops matching. The same pattern repeats across many fragments, so I'm fixing them together. Each one should refer to the result constants on its page or protocol class: CommentPage.MSG_WHAT_OK and MSG_WHAT_FAIL here, and UpCommentPage.MSG_WHAT_OK for the post.

I'm not introducing a shared enum or a single set of codes. The pages already use distinct numeric ranges, and the switch needs compile-time constants, so static final ints on each class fit best. Behavior has to stay identical. That means the constants must carry exactly 230, 231 and 310, and that still needs checking in CommentPage and UpCommentPage. A simple test that sends each code and checks canLoad and the reload would pin this down.